The alarm track box in the chart can be pushed outside the plot body on the left or top edge when it is clamped, because it is clamped to the origin and not to the body. Its computed height also leaves the alarm list flush against the bottom border. The box should stay inside the body on every side and have a little spacing below the alarms.

The repositioning method clamps the right and bottom edges against b1, using b1.x + b1.width and b1.y + b1.height. The left and top edges are clamped against 0, though, not b1.x and b1.y. Whenever the body rectangle does not start at the origin, for example because of axis or title margins, the widget can slide left of or above the body and overlap the margins. I will clamp newX to b1.x and newY to b1.y so all four sides use the same reference. The upper clamps run first and the lower ones win. If the widget is bigger than the body, it sticks to the body's top-left corner, which is the sensible fallback.

Separately, when alarms.hasAlarms() is true the height grows by exactly alarms.getHeight(), so the last alarm row touches the frame. Adding 2 pixels of padding fixes that. For DOWN_TO_UP layouts the y offset is computed from the new height, so the box still sits at the bottom of the body. A test should use a body with a non-zero origin and drag the widget left and up past it, checking that it stops at b1.x and b1.y.